When a script effect is compiled, the compiled animation loses the source animation's gamma correction. The isLayoutIndependent flag from the script is also not applied reliably. Compiled effects should keep the animation's gamma setting and honor the script's layout-independence flag, so they render as authored.

In CompileScriptHelper, the block that builds the compiled animation assigns `this.gammaCorrection = this.gammaCorrection`. That is a self-assignment, so the value from the incoming `animation` is never copied and the field keeps its default. The fix is to read `animation.gammaCorrection`. On the layout flag: the code sets `isLayoutIndependent` as a property from `compile.get("isLayoutIndependent")`, falling back to false. I am switching to an explicit `setIsLayoutIndependent(...)` call. That probably fits how the model class exposes the flag now, since other files change alongside this one, but I still need to check the setter's name and signature there.

The fallback stays the same: anything that is not a Boolean, including a missing key, becomes false. A test should compile a script from an animation with non-default gamma and check that the result carries that gamma. It should also check that a script returning isLayoutIndependent true yields true, and one that omits it yields false.